The dp-to-pixel helper class is called DensityUtils2. That name says nothing about what the class does, and it reads like an accidental second copy of some other utility. It should carry a name that states its one job, dp-to-pixel conversion. Every view that uses it, including DiscreteSliderBackdrop, should refer to it by that name, with no change in behaviour.

DensityUtils2 exists as two classes, one in com.iqiyi.news and one in com.iqiyi.feeds. Both only convert dp to pixels. The news one has several names for the same conversion (dp, dp2px, dipToPx and others) that all call SizeUtils.dp2px. The feeds one wraps UiUtils.dip2px with a Context. DiscreteSliderBackdrop uses the news class to set its corner radii to 8dp and its side margins to 20dp. The "2" suffix makes callers ask what is different from some other DensityUtils, and the answer is nothing. I am renaming both classes to DpConverter and keeping their packages and method names. Merging the overloads or changing signatures would affect many call sites for no real gain.

In this file only the import and the four field initialisers change, and they keep calling dp2px with the same values. Every other caller has to be updated in the same pass, including VideoRecordActivity, InLineActDialog, LaunchTextView and the feeds TopCornerRadiusRelativeLayout, or the build breaks. A full compile is the real check, and a quick look that the rendered pixel sizes are unchanged confirms nothing else moved.